In the special course fragment, two private fields have unclear names: the host-activity callback is called `interaction2`, and the horizontal row of top entry items is called `topLayout2`. The "2" suffix says nothing about what either one holds, and it suggests a first version exists somewhere. This makes the attach logic, the star-kids dialog flow and the tag-based lookups of the mock-exam and exclusive-privilege items harder to read. Both fields should get descriptive names that say what they are. The fragment's behaviour must not change at all.

The fragment keeps two private fields whose names hide their purpose. `interaction2` is set in `onAttach` when the activity implements `SpecialInteraction`; otherwise `onAttach` throws an `IllegalArgumentException`. It is then used to show the star-kids dialog, to pass on the `ClassShortInfo`, and to set the download state to 8 for limited-time purchases. `topLayout2` is the `LinearLayout` found by `R.id.ll_top_scroll_layout` inside the `HorizontalScrollView`. The top entry items and a trailing 25dp spacer are added to it. Its first two children are hidden at start, and it is searched by tag for the "模考入口" and "专属特权" items. I can't tell why either field has the "2" suffix. No sibling field is declared next to them, so the suffix only adds noise.

I'm naming them after what they hold. The callback becomes `specialInteraction`, which matches its type and the wording of the exception message. The layout becomes `topScrollLayout`, which matches its resource id and sits well beside `topScrollView`, the scroll view that wraps it. I considered a more generic name such as `host` or `itemContainer`. I'm not using one because it would lose the link to the interface and to the XML id, and a reader grepping for either should land on the field.

The rename has to reach every use in the file, or the file will not compile: the assignment in `onAttach` and the comment just above it that names the field, the guarded dialog call, `setClassShortInfo`, `setDownloadState`, the `findViewById` in `initSpecialTopLayout`, both `addView` calls, the two `getChildAt(...).setVisibility(View.GONE)` calls, and the tag-search loops in the mock-visibility and `setExclusivePrivilegeState` paths. Both fields are private, so nothing outside this class can refer to them. No other file needs to change.

I'm leaving the nearby local names `view2` and `vEempty` alone. They are also awkward, but they are method-local, and keeping the scope to the two fields keeps this easy to check. All the guard conditions stay as they are. That means the `!= null` checks on the callback, the `< 3` show-count limit with the home-dimension flag, and the `!= null` checks on the layout before the tag loops. The logic keeps its order too: `mockVisible` is still reset before the lookup, and both lookups still return early when no tagged child is found.

Two points need care. Hiding children by index 0 and 1 relies on the mock and privilege items being added first. The rename does not touch that ordering, but I'll check that I don't move any `addView` while editing. The null checks on the callback only matter before `onAttach`, as the comment says. I'll update that comment's wording to the new name so it doesn't point at a field that no longer exists.

This change does not alter behaviour, so the main check is that the project builds and the fragment acts exactly as before. A useful regression test attaches the fragment to a host that implements `SpecialInteraction` and confirms that the dialog and the class-info callbacks still reach it. It should also confirm that attaching to a host that does not implement it still throws. On the layout side, the test should check that the first two top items start out hidden, and that the tagged mock-exam and exclusive-privilege items are still found and toggled.